In the palette screen's profile lookup, a local variable is called `only`. It actually holds the first match from the other half of the day, kept as a fallback when the wanted half is missing. The name misleads readers about what the method returns. It should say what it holds, and behaviour must not change.

The lookup walks `GenesisPalette.ids()` and skips ids of the wrong kind or with a different short name. It returns at once when the `_night` suffix matches the wanted half. Otherwise it remembers the first other-half match and returns that at the end, or null. The comment already calls this preferring one half and otherwise keeping the first match. The variable `only` suggests "the single match", which is not what it is: a same-half match later in the list still wins. I'm renaming it to `fallback`. I'm not restructuring the loop, for example into two passes, because the current single pass is correct and this is a naming fix only.

`idOf` in `PaletteBulkScreen` uses the same pattern with the same `only` name, so I'm renaming it there too to keep the two consistent. The leaf thinning parameter rename from `removedQuarters` to `level` goes along with this as a similar naming cleanup. Nothing behavioural changes. A test should still confirm three things: a same-half match wins even when an other-half match comes first, the first other-half match is returned when only that half exists, and null is returned when nothing matches.